Two pushes are meant to open the visit for a finished service booking: the rating reminder (scenario 7) and "rate your service" (scenario 27). When tapped, both reach the service-history detail screen, but it does not load the visit. The reminder sends its id under a key the screen does not read. The "rate your service" push, and the same entry in the in-app notification list, send the right key but probably as a number where the screen expects text. Tapping either should open that visit's details and let the user go on to rate it, as the message asks.

In NotificationUtil, clickRatingService builds an intent for DetailCarServiceHistoryActivity and puts the service id under "service". The comment above it even says the id is sent as "service", not "service_id". The handler below it, for the booking-id case, puts getBookingId() under "id_service_history" as the raw value. So does displayRatingServiceHistory in NotificationFragmentImpl. From the outcome, the screen probably reads "id_service_history" as a String. That would explain both failures: the reminder uses a key nobody reads, and the other two pass a boxed number that a string lookup returns as null. I still need to check how DetailCarServiceHistoryActivity reads that extra before I rely on this.

I'll fix this where the intents are built, not in the screen. The screen's contract, a string "id_service_history", probably already serves other callers that open a visit from history. Teaching it to also accept an int, or a second key, would spread the ambiguity. So clickRatingService will put String.valueOf(getSerrviceId()) under "id_service_history". The booking-id handler and displayRatingServiceHistory will wrap getBookingId() the same way. I'll reword the comment on clickRatingService to say the id goes out as "id_service_history", the visit's id as the screen reads it. The existing null checks stay, so String.valueOf never sees a null and never produces the text "null".

Edge cases: the reminder payload carries service_id and vin, while the rating push carries booking_id, vehicle_type and vin. Both must resolve to the same finished visit. Scenario 7 relies on getSerrviceId, and scenario 27 on getBookingId; the odd spelling of the first getter is unclear but it is what the data class exposes. The vehicle-id and vehicle-type extras keep the types they have now. I'll leave them alone unless the screen turns out to read them differently too.

For the test, I'll add a helper to the messaging service test. It clears notifications, delivers a Service push with the given data, and takes the saved intent from the notification's contentIntent. It then opens MainActivity with that intent and returns the next started activity. The test books a scooter appointment and moves the booking through statuses 5 and then 9 on the stub back office, so it ends up a finished visit. Next, it opens the scenario 7 intent in DetailCarServiceHistoryActivity and waits until the screen shows today's date and the advisor name "Nguyen Van Hung". That proves the visit actually loaded, not just that the screen opened.

For scenario 27 the test opens the screen from the booking_id push. It asserts that the screen's next intent carries "ro_oder" equal to the booking id, meaning it moved on to the rating screen for that visit. I'll need imports for LocalDate, Screens, StubBackend, Bookings and DetailCarServiceHistoryActivity. The in-app list path in NotificationFragmentImpl gets the same fix but isn't covered by this test.